The dispatcher class is hard to read because its names do not match what the values are. The public `send` overloads take parameters called `action`, `action2`, `ddl` and `list`. The per-channel helpers they forward to call the same values the event name, the action name, the params and the channel list. The helper that reads a channel's configured limit is named as if it returned a time interval in milliseconds, yet its result is used as a count limit. Please make the names describe the values honestly. Behaviour, public signatures and defaults must stay exactly as they are.

Today the four public `send` overloads use the names `action`, `action2`, `ddl` and `list`. The full overload passes each value straight into `sendStringMap`, `sendInstanceMap`, `sendContextBundle`, `sendObjectMap`, `sendStaticBundle`, `sendConfigure` and `sendBuilder`. Those helpers already declare the same parameters as `eventName`, `actionName` and `params`. The last argument to each helper is a boolean `bind`, derived from the list. A null list turns on the string-map, object-map and static-bundle channels. A non-null list turns on only the channels whose constants it contains. A reader of the public entry point has to scroll down to work out what `action2` or `ddl` actually mean.

The worse naming problem is `readIntervalMillis(context, eventName)`. It formats `LIMIT_KEY_FORMAT` with its argument and reads that key from `AdConfigManager` storage. It parses the stored value as a long and falls back to `1000L` when the value is empty or fails to parse. Its only caller passes a channel, not an event name. That caller stores the result in a local called `limit` and logs it next to a `count` read from `COUNT_KEY_FORMAT`. So this is a per-channel count limit, and the "interval millis" name invites someone to treat it as a duration. I'll call it `readCountLimit(context, channel)` and rename its internal `millis` to `limit`. The default of 1000, the parse and the ignore-on-failure handling stay exactly as they are.

Smaller cleanups come along. In the context-bundle path, the object returned by the reflective static call is named `ft`, and that name says nothing. It is just the instance the second method is invoked on, so `instance` fits. In `rememberChannel`, a local `setKey` is only an alias for `CHANNELS_KEY`. I'll pass the constant directly to both `ManifestUtils.readSet` and `ManifestUtils.writeSet`, so it is obvious that both calls use the same key.

I'm choosing renames over restructuring. One alternative is to make the null-list rule explicit with a default channel set constant. Another is to collapse the overloads. Either would change how the defaults are expressed and could shift behaviour for callers that pass an empty list rather than null. Under the current conditions an empty list enables nothing, and I want that preserved exactly. Parameter names are not part of the Java signature, so renaming them in the public overloads does not break callers. `readCountLimit` is private, and its single call site is in this class. The decoded string calls, the `Locale.ENGLISH` formatting and the order of the channel dispatch all stay untouched.

Edge cases are about staying faithful to the original logic. A null channel list must still enable only the three default channels. A non-null list must use `&&` for the opt-in channels and `||` with null for the default ones, exactly as now. The limit reader must still return 1000 for a missing or malformed value. The comment in `send` gets reworded to say "channel list", and its meaning stays the same. Before finishing, I should search the project for any other reference to `readIntervalMillis`, such as reflection or tests. It is private, so probably none exist.

A test should confirm that behaviour is unchanged. Calling `send` with a null list should bind only the string-map, object-map and static-bundle channels. Calling it with a list naming one opt-in channel should bind that channel and none of the default ones. An empty list should bind nothing. For the limit, I'd want coverage of three cases through the public path that logs count and limit: an empty stored value yields 1000, a numeric string yields that number, and a non-numeric string yields 1000. `rememberChannel` should still read and write the same `CHANNELS_KEY` set and accumulate channels across calls.